When the Audience Network banner fails, the activity is supposed to show the AdMob banner instead. But the listener's load-success handler is named a(), and the SDK probably never calls it, so the AdMob banner stays hidden. The fallback should work here and in the sibling activities.

In onError the activity finds the com.google.android.gms.ads.AdView, sets it to GONE, and attaches an anonymous AdListener. That listener's success handler is named a(), which is unclear. AdListener's load-success callback is onAdLoaded(), so a() either fails its @Override check or is never invoked. Either way, the GONE check that swaps the banners probably never runs. The view then stays GONE, and fallbackAdContainer, whose field comment says only that handler assigns it, stays null. I am renaming the method to onAdLoaded() rather than adding a separate trigger, such as showing the view right after the request. That keeps the existing guard: the swap happens only from GONE, so repeat loads while the view is visible do nothing.

The comments on fallbackAdContainer and around the visibility guard name a(), so they need the new name. The same pattern appears in other activities and needs the same rename there. Some of them also reset to GONE in onAdFailedToLoad, which lets a later successful load show the view again. A test should force a Facebook error and then a successful AdMob load. It should check that the view becomes VISIBLE once, and that a second load leaves the state unchanged.